Shapes in a service model whose names begin with underscores, such as `__AdTriggersElement`, are never matched to their AWS SDK model classes, because the SDK names them without the underscores (`AdTriggersElement`). Those shapes should resolve to the correct SDK class so the service model stays complete.

Right now `sdkClass` lowercases the simple shape name and looks it up in `sdkClasses`, the map built by `ServiceModel.classesIn` over the `software.amazon.awssdk.services.$sdkPackage.model` package. If a hit comes back, it loads the class with `Class.forName`. The map is probably keyed by lowercased class name, since the lookup lowercases its input. A model shape like `__AdTriggersElement` becomes `__adtriggerselement`, which never matches, so the lookup returns None and the shape goes unresolved. The SDK's generator drops leading underscores, so I do the same: strip the leading underscores with `dropWhile(_ == '_')` before lowercasing.

I strip only the leading underscores. An underscore in the middle of a name may well survive in the SDK class name, so I leave those alone. A name made only of underscores becomes empty, finds nothing, and returns None as before. A test should check that a double-underscore shape resolves to its SDK class, and that an ordinary name still resolves the same way.